After restarting the word cards in the practice screen, the first press sometimes reveals an answer to an empty card instead of showing a new word. This depends on how many presses happened before the restart. Every restart should begin cleanly, with the first press drawing a word.

The press handler increments `sayac` on every tap and uses its parity to choose what to do. An odd count draws a new word, and an even count reveals the answer. There are two restart paths, both run from a "restart?" alert. They refill `Liste1`, update `tvKalanSoru`, and clear `tvSoru` and `tvSoru1`, but they never touch `sayac`. If the user restarts with an odd count, the next press lands on an even value. It then tries to reveal an answer while no word has been drawn. The comment above `sayac++` even says the cycle simply carries on from the old parity.

I'll set `sayac = 0` in both restart handlers, right next to where the text views are cleared. Recomputing parity some other way would be more invasive. I'll also rewrite that comment so it describes the new behaviour. The "Hayır" (decline) branches leave the cards unchanged, so they keep their counter. A test should restart after an odd and after an even number of presses and check that the first press shows a word each time.